Catalogue images, 3D models, texture maps and the wall and floor material lists are all fetched from fixed addresses written into the model and repository classes. That makes it impossible to point the app at a different server, for example a local or staging one, without editing many files. Every one of these resource URLs should resolve against whichever server the app is set to use. Separately, the catalogue item exposes its URL and measurement helpers as getter-style functions, while the shop catalogue item uses properties. The two should offer the same property-style access.

Today CatalogoItem builds each resource address by concatenating its companion BASE_URL with a relative path. Examples are getFullImagenDelante(), getFullModelo3D() and getFullImagenAlbedo(). The same pattern repeats in CatalogoTiendaItem, MaterialParedItem, MaterialSueloItem and PedidoItem, and the two material repositories pass a fixed BASE straight to the Ktor client. No single place decides which server a URL points to, so switching hosts means touching every one of these strings. I want one shared function, serverUrl in the shared network package, to take a full default URL and probably rewrite it to the configured server. Every URL builder and request should then go through it.

I could swap each BASE constant for a value read from configuration, but that spreads the lookup into every model and still leaves the literal in PedidoItem. Wrapping the already-built string leaves the existing constants and path logic as they are, and puts the server decision in one function. It also makes the edit at each call site mechanical and small. While I am in CatalogoItem I also want its helpers in line with CatalogoTiendaItem. The fullX functions become fullX properties, isPegadoPared() becomes a property, and getAnchura, getAltura and getProfundidad become anchura, altura and profundidad. canScaleProfundidad and requiresAnchor stay functions. Because these are computed getters with no backing field, the @Serializable class does not gain any serialized fields.

The edge cases stay as they are now, just wrapped. The non-nullable image and model paths default to an empty string, so an empty path still yields serverUrl of BASE_URL alone, not an empty string. The nullable texture maps keep their ?.let, so null stays null, but an empty string still becomes the bare prefix. MaterialSueloItem.fullImagenDelante and MaterialParedItem.getFullImagenDelante still return null for an empty image, and only wrap when there is a path. serverUrl has to handle a URL that is only a prefix sensibly.

The rename breaks Kotlin callers. ArDepthFragment's loadAndPlaceAnchoredModel calls item.getFullModelo3D() and has to read item.fullModelo3D instead. Any other use of the old getFull*, getAnchura-style or isPegadoPared() calls needs a search and update. On the JVM, anchura's getter is still named getAnchura and isPegadoPared's getter keeps that name, so Java-side callers probably keep working. MaterialParedItem keeps its function-style getters for now, and I only wrap their bodies.

A test should pin down three things. First, each CatalogoItem URL property returns serverUrl applied to BASE_URL plus the path. Second, the nullable texture properties return null for null. Third, an empty default path gives the wrapped bare prefix. Another test should check that CatalogoItem and CatalogoTiendaItem give the same URL for the same paths, and that both repositories request the serverUrl form of their BASE.